The payment manager's billing setup listener is typed against an interface that its callback object does not implement, so the pieces don't line up. The callback should be the billing helper's setup listener, so that a failed billing setup drops the manager's billing client and later purchase results are ignored. The invoice payment link must stay exactly the same.

Right now `PaymentManager.setupListener` is declared as a `BillingClient.SetupListener` but holds a `new ViewModelCallback(this)`. That callback implements `PaymentClient.Callback`, not that interface, and it does nothing when setup ends. I am making `ViewModelCallback` a `BillingHelper.SetupListener`. On a null or unsuccessful result it sets `owner.billingClient` to null. The field type has to follow. A cast or a second adapter class would only hide the mismatch. The purchase callback already uses `BillingHelper.PurchaseCallback`, so using the same helper's setup listener keeps billing on one API. I still need to check that `billingClient` is reachable from the callback and that code reading it copes with null.

The same pass renames the StringHelpers builder helper used in the invoice URL. The result must stay: url, then "?section=gap_app&invoice_id=", the invoice id, "&sign=", the sign, "&t=", and the token. A test should pin that string. It should also check that a failed or null setup result leaves the billing client null, and that a successful one does not.